Several small failures in the resource server go unnoticed today. A rule file with malformed JSON still lets the web app come up in a half-working state. Uploads larger than about 1 MB leave temporary files behind in the storage directory. Asking /userfiles for a name that no rule matches, such as abc.txt, fails inside the servlet instead of returning the usual "请求文件不存在" answer. These should be fixed, and the job tests should cover each case so the problems stay fixed.

For a missing file, ResourcesServlet passes the result of RuleCacheUtil.getFilePath(file.getName()) straight to new File(...). When no rule matches, getFilePath probably returns null, and that call then throws something other than FileNotFoundException, which bypasses the friendly message. The clean fix is to throw FileNotFoundException when the path is null, so the existing catch handles it. That catch should also keep the cause, log it and set a 404 status, while the body text stays the same. In ResourceUtil the upload copies the stream but never calls fileItem.delete(), so an item larger than the in-memory threshold leaves its disk temp file behind. I'll switch the copy to try-with-resources and delete the item after writing. While I'm nearby, DeleteFileServlet fails on a null files parameter and always reports success, and the scheduler writes the rule file without naming an encoding. Those are worth fixing too.

A broken rule file should stop the web app from starting, not leave it serving with an empty cache. The startup code that loads the rules probably swallows the parse error now. It needs checking, and it needs to let the error propagate so the context is marked unavailable.

In JobsTest I'll add three checks. First, start a second server with a truncated JSON array as res.rule.filepath and assert that its WebAppContext is not available, stopping it in a finally block. Second, upload a 2 MB file and assert that SERVER_BASE holds no .tmp files afterward. This assumes the temp repository is that directory, which I still need to confirm. Third, request /userfiles/abc.txt and expect "请求文件不存在".